On the leaderboard tab, leaving the screen while a load is in progress can leave the loading spinner or pull-to-refresh indicator running. Coming back should not show stale progress indicators. Both should always stop when the fragment is paused, so the tab never looks stuck loading.

Right now onPause detaches the adapter and then calls loaded() to stop the indicators, and the comment in onResume describes that contract. The trouble is that loaded() is ignored once the fragment is no longer resumed. By the time onPause reaches it, super.onPause() has already run, so the call probably does nothing. The `loading` view and `ptrLayout` keep their refreshing state, and it shows again on resume.

I could reorder the calls or loosen the guard in loaded(). But that guard likely exists to stop late load callbacks from touching a paused fragment, so I don't want to weaken it. Instead, onPause hides `loading` directly, with a null check since it may not exist, and calls ptrLayout.setRefreshing(false). I'll update the onResume comment to match. A test should pause the fragment mid-load and check that both indicators are stopped, and that a load callback arriving later doesn't restart them.